The share screen built in DetailsPresenter uses PickerScreen as its controller and reads the texts, the view, the icon resolver and the localization from it. It reads them under the same names it uses with ScreenController. PickerScreen does not offer those names today, so the share screen's setup cannot read its toolbar icon, its title or its texts. The wanted outcome is for PickerScreen to expose them the way ScreenController does.

Today PickerScreen holds the icon resolver as `environment`, the app context as `resources`, and the built presenter as `mainPresenter`. It also has `referralService()`, which reaches into `resources.resources` for the referral texts. DetailsPresenter's share branch calls `controller.texts()`, `controller.view`, `controller.icons.get("ARROW_LEFT")` and `controller.localization.strings()`, and that branch now types the texts as `account.Texts`. I could rewrite DetailsPresenter to use PickerScreen's own names. The share branch sits beside the ScreenController branch, though, so I'd rather keep both reading the same way. I'll add `icons` and `localization` fields that alias the existing objects, plus a `texts()` method mirroring `referralService()`, returning `resources.resources.texts()`.

The presenter is created in `build()`, not at field initialization. So `view` has to be assigned after `build()` in both constructors, and that includes the mode-1 one that later sets up `state`. The alias fields are probably fine as initializers, since `environment` and `resources` should already be set by the superclass constructor, but I should check that. A test should build a mode-2 PickerScreen and check two things: `view` is the main presenter and can be cast to ShareView, and `texts()` returns the context's `account.Texts`.